On the cart screen, picking a delivery address when service is restricted sometimes acts as if the new address was already checked. The screen reloads straight away, or shows a stale success or failure before the pin-code check for the chosen address has returned. Also, each time the user comes back to the screen or picks another address, the cart and address lists seem to react more than once, and the screen can reload over and over. The address choice should act only on the result of its own check, and each list update should be handled once.

Each time `onResume` runs, it attaches a fresh anonymous observer to `cartViewModel.getAllCartItems()`, and the code further down does the same with `addressViewModel.getAddressList()`. Since these are separate anonymous objects, none of them replaces an earlier one. So every pass through resume adds another handler bound to the same lifecycle owner, and every update to the list reaches all of them. The address selection handler has the same problem with `locationViewModel.getIsSucess()`, and it is worse there. It first calls `locationApi(zip)` and then observes. LiveData hands the last stored value to any new observer, so the handler can react to a result left over from an earlier pin check, not the one just asked for. On a true result it saves the address and calls `recreate()`, then `startActivity(getIntent())`. That reloads twice, and any observers that have piled up can each set off that work again.

My fix is to call `removeObservers(this)` on each of these LiveData objects before adding the new observer. That keeps exactly one handler for each source owned by this activity. I could move the cart and address observers into `onCreate`, but `onResume` probably re-observes on purpose so it picks up changes made on other screens. Clearing and re-adding keeps that behaviour while limiting it to one handler. For the location check, I also ignore the value replayed when the observer is attached. I do this with a one-element boolean array that the anonymous class can change: it is set while the observer attaches and cleared just after. Only then do I call `locationApi`. A result that arrives after that counts as real. The other option is to clear or reset the LiveData value in the view model, but that means changing another file. The flag keeps the fix inside this activity.

One edge case: if `locationApi` sets its value synchronously, the flag is already cleared before that call, so the value still gets through. On success I call `finish()` followed by `startActivity(getIntent())` instead of `recreate()`, so only one new instance is started. With `overridePendingTransition(0, 0)` kept, the reload should stay without visible animation. The failure branch I leave as it is. `removeObservers(this)` removes every observer this activity registered on that LiveData, so I should check whether any other code in this activity observes these sources with its own handler.

A test should show four things. A replayed true value does not save the address. Exactly one location result leads to one save and one reload. After several resumes a cart update calls the handler once. A failed pin check hides the progress bar without reloading.